The data HTTP client factory in the DI layer hides its real types behind opaque names like fj5 and tfa. Readers can't tell that it returns an OkHttp client or what check runs on it. The code should use readable, real types so the wiring is clear to maintain.

Today DataHttpClientModule_ProvideDataOkHttpClientFactory returns fj5 from get() and from provideDataOkHttpClient(). It passes the client from DataHttpClientModule.INSTANCE through tfa.b before returning it. Going by the method name, fj5 is OkHttpClient. By its call pattern, tfa.b looks like Dagger's null check on provided values, so I'll use dagger.internal.Preconditions.checkNotNullFromProvides. The module itself also moves to OkHttpClient, so the two types match. I'm relabeling names only, not adding a new null check or caching, because behaviour should stay the same.

The sibling factories (Score, Surveys, Search, Task and others) get readable API types in the same pass. They keep xf9.b, which I still need to look at before renaming it too. The rq5/mb6 interfaces stay as they are. Any callers that referenced fj5 probably need their types updated. A test should pin down that the factory returns the same instance HttpClientCreator.Companion.get() yields, and that it compiles against OkHttpClient.